Opening the login screen quietly records a crash report. The delayed work that fills in the phone number and scrolls the screen down runs off the UI thread. The screen should open without leaving a crash report behind, and a test should guard this.

In onResume, Login schedules two java.util.Timer tasks. The first fires after 500 ms and uses the stored phone number. The second calls fullScroll on the sv_main NonFocusingScrollView. Both run on Timer threads and touch views there, which Android probably rejects with a wrong-thread exception. That exception ends up as a file in the data store's logs directory. The clean fix is to post both runnables with a Handler created on the main thread, using the same postDelayed delays, so the bodies run on the UI thread. Adding runOnUiThread wrappers inside the timers would also work, but it would keep extra threads alive for no benefit.

The test in appStartsAtLogin has to cover both the old and the new behaviour. Robolectric's main looper is paused, so a real Thread.sleep of 1500 ms comes first. That gives any Timer threads time to fire and fail. Then idling the main looper for two seconds runs the posted runnables. Finally the test asserts that frame.getDataStoreServise().logs holds no files. It needs imports for Looper and java.time.Duration.